The "want upgrade" screen, where an agent picks a target level and one upgrade condition, does not work. Its condition list shows two placeholder top-up entries, one ending in "2222", instead of the real top-up condition and the level's upgrade plans. Submitting sends nothing to the server. Changing the level leaves the old conditions in place. When loading fails, the message says fetching the invitation code failed. Agents need to see the real options for the chosen level, actually file an upgrade application, and get a clear success or error message.

Today the submit path validates the selections, builds an empty parameter map, serializes it to a UTF-8 JSON body and then stops. No request goes out, so the agent gets no feedback and no application exists. The condition list is built in processData, which appends two hard-coded "一次性充值…亿币" entries based on the selected level's score, one of them with a "2222" suffix. Meanwhile loadUpgradePlan walks the returned plans and does nothing with them, and the recharge-condition callback calls baseUpgradeCondition without refreshing the adapter. The screen therefore never shows what the server actually returns.

The condition list should be filled only from real sources: the top-up condition from baseUpgradeCondition and one entry per AgentMultipleUpgradePlanDto. I'll delete the placeholders from processData so it only sets up the sections over upgradeConditionList. Each plan becomes a map with its name as "data", "select" as "false", and its id as "planId". That way the same list and ConditionSection keep working, and the submit step can read the plan id straight from the selected entry. The DTO needs id and name getters for this. After appending plans, and after the recharge condition arrives, I call sectionAdapter.notifyDataSetChanged so whichever answer lands first shows up at once. When the levels load I call processData right after defaulting selectAgentIdx to 0, before the two follow-up requests start. The sections then exist before either answer fills the list. Both requests are independent and can finish in either order, so the top-up entry may come before or after the plans.

For submit, I put targetLevelId from the selected AgentLevelDto and planId from the selected condition's map. The top-up entry has no planId, so get returns null, and Gson by default drops null map values. The body then simply lacks planId, which is how the server can tell a top-up application from a plan-based one. I prefer this to a separate flag or a second endpoint because the condition entry already carries what distinguishes it. I send the body through agentMultipleUpgradeApplyDraft on the main-thread scheduler. If the response body carries a non-empty errMsg, I show it. Otherwise I show "操作成功" and go back with backward(). A network failure shows R.string.service_exception. The screen also declares its layout through getRootLayoutResID.

Changing the level in the dialog currently only swaps the displayed level, so the previous level's conditions stay, along with a possibly stale conditionIdx. After a level change I clear upgradeConditionList, reset conditionIdx to -1, rebuild the base condition, and reload the plans. That way a submit can't pick up an index from the old list. baseUpgradeCondition probably looks at canRechargeUpgrade itself. I still need to confirm it, since I now call it from the dialog without checking. loadUpgradePlan also probably reads selectAgentIdx to choose the level, which I should check too.

The two load-failure toasts say "获取邀请码失败", which is about invitation codes and has nothing to do with this screen. I replace them with the shared service exception string.

A Robolectric test of the apply job should pin down these points. The list shows the real top-up condition and the plan names, with no placeholder entries. Picking a plan sends targetLevelId and that plan's planId. Picking the top-up condition sends no planId at all. A success response shows "操作成功" and closes the screen, while an errMsg is shown as a toast and the screen stays open. Switching level replaces the conditions and clears the selection.